The account-creation path and several parcel loaders build their reactive chains through opaque helper types, `w9.a_2` and `s9.i_2`. These make it hard to tell what each step returns or how errors flow. The chains should read as ordinary RxJava Completables, with the same error codes and the same ordering, so the code is readable and maintainable.

In this lambda, when `accountExist` is true the code returns `w9.a_2.e(...)` wrapping a `CodedException` with `ACCOUNT_EXISTS_ANY`. Otherwise it builds `new s9.i_2(Single.fromCallable(new AddAccountCallable(...)), 3, RxFunctionWrapper(9, HANDLER_7))`. The worker and add-parcel places that change together with this one use the same shape, the constructor with 3, so that shape probably means "flat-map a Single into a Completable". The `.e` call probably means "error Completable". What these names do is unclear, so I express the intent directly with `Completable.error(...)` and `Single.flatMapCompletable(...)`. I keep the same callable, the same exception and the same mapper arguments.

`RxFunctionWrapper(9, ...)` still needs a look to confirm that it satisfies the function type `flatMapCompletable` expects. It must return a CompletableSource. The same check applies to the `FunctionAdapter` instances in the workers. The worker `getCompletable()` overrides now return `Completable`, so `BaseRxCompletableWorker`'s declared return type has to match. A test should pin down two cases. When the account exists, the Completable fails with `ACCOUNT_EXISTS_ANY` and nothing is created. Otherwise, the callable runs on subscription and the chain completes or propagates the mapper's error. The comment says extras may be null, so that case needs a test too.